The chart screen has three faults. It tells the UI the chart image is ready even when the download failed, so the screen tries to show an image that isn't there. It keeps its orientation listener running after the activity is destroyed. It leaves the download stream open when reading fails midway. All three should be fixed so failures and teardown leave no stale state or leaked resources.

At present the worker thread calls downloadImg and then sends message 1 to ui_handler no matter what happens. The comment even says so. downloadImg apparently returns a boolean that reports success, so the fix is to send message 1 only when that result is true. The other option, letting the handler check for the file, would still leave a stale or partial file looking valid. I won't add a separate failure message here. The catch blocks already handle errors, and how the UI should react to a failure still needs a look.

Inside downloadImg, the BufferedInputStream is never closed. An exception during the byte-by-byte read loop would leak it. I'll wrap the buffer setup and the read loop in try/finally and close bis there. Closing bis also closes the underlying stream. Separately, orient_change_handler is probably an OrientationEventListener that is enabled somewhere else. Without a disable call it keeps firing after the activity is gone, so I'll add onDestroy to disable it before calling super. A test should check that no message 1 is sent when downloadImg returns false, and that the listener is disabled after onDestroy.